In the test drawWrappedTextTellsWhetherItFitsOrIsAtTheTopTheEndOrBetween, the sentence "hello world this is a test of it" is written out twice: once passed to wrap and once stored in text. The breaks should be computed from the same text that is drawn, so the two cannot drift apart if someone edits one of them.

Right now the test calls wrap with a literal string to get breaks, then declares text as a second copy of the same literal and passes it to WrappedTextRenderer.drawWrappedText together with breaks. The assertions only hold because the two literals match character for character. If someone edits one of them, the break positions will no longer line up with the string being drawn, and the failure will look like a renderer bug instead of a mistake in the test.

The fix is to declare text first and call wrap(text, 8) on it. The alternative would be a shared constant, but the string is only used in this one method, so a local is enough. The width argument of 8, the graphics setup and all the assertions stay exactly the same. The test should still pin down return values 1 for "all lines fit" and 2 for "at the top", and the later cases, with breaks now guaranteed to come from the drawn text.